The video screen can end up with no category tabs, for example after a failed first load or on coming back to the screen, and then it stays empty. It should be able to fetch the video categories again and show them, or report the failure so the screen can react.

The view model already has one config-loading path. It goes through a disposable subscription registered with addDisposable and posts into the videoConfig / videoConfigError LiveData pair. When no tab exists yet, on a retry or on resume, I want a second way to get the categories. It should load them again from the video category list through DataLoader.loadVideoCategories. I also need to check whether that loader caches its result or refetches it. I am not changing the existing path. Instead I am adding getVideoConfig_2. It reuses the same LiveData pair, so the fragment's observers work as they are and need no new wiring.

The loader calls back with a nullable list. Non-null goes to videoConfig. Null becomes an exception posted to videoConfigError, so a failure is never silently dropped. I use postValue because the callback thread is probably not the main thread. The callback is not tracked as a disposable, so a late result after the view model clears just posts into LiveData that nobody observes, which is harmless. The fragment still has to call the new function when its tab list is empty. A test should pin both outcomes: categories reach videoConfig, and a null result produces exactly one videoConfigError.